Tests that download from the loopback test server cannot tell when a slowly sent body has actually finished going out. The test server should let a test wait until the second half of a slow body has been written and flushed. Without this, download tests can race.

Today the test server's handler for a path marked to be sent slowly writes the first half of the body. It then waits on the released latch, for up to ten seconds, and writes the rest. The test can count down released, but nothing tells it when that rest has been written. The write can also sit in the stream's buffer until the handler finishes. So a test that releases the slow body and then checks the download may look too early. I'll flush right after writing the second half and then count down a new latch, sentSlowly. A test can await that latch before it asserts anything. Polling the cache file would work too, but it ties the helper to app code. A latch on the server side is exact.

If the client has gone away, the write throws before the countdown, and the existing catch block just swallows it. In that case a waiter times out rather than hanging. If the latch was never released, the await times out after ten seconds and the second half is still written. Only the first slow body sent counts, because the latch counts down once. I'll also fix the class comment: there is no release() method, only the released latch. A test should release the body, await sentSlowly, and then check that the cached file holds the whole body. The download tests probably need to use it where they release the slow track.